The Android version checks in NativeInterface compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to know by heart which Android release each number means. The checks should say which release they gate on, and the behaviour should stay exactly the same.

Right now checkOpenInstallPermission gates its Android 8 install-permission path on SDK_INT >= 26. getEdgeSafeArea returns its zero-inset JSON early when SDK_INT < 28, because the cutout API needs Android 9. Both checks are correct, but the numbers carry no meaning unless the reader already knows them. The same bare numbers appear elsewhere in the project, in the push-notification helper and in the activity's install, full-screen and cutout code. I'll switch those together so the style is consistent everywhere.

I'll use the platform constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so every comparison operator and boundary stays the same. Only the readability changes. I considered defining local named constants, but the framework already provides these names. No new tests are needed beyond confirming that the >= and < boundaries stay as they are.